ChapterInfoHolder, which tracks the current chapter's loading, has no way to keep the book's chapter list as the server last gave it, or when it arrived. It also cannot report which book it is for. Reader code needs to reuse that list, judge its age, and force a fresh fetch on the next read.

Today ChapterInfoHolder manages a load and its listener, and cancelLoad plus clearing the listener tear that down. It holds an onlineTag but does not expose the book id. It also keeps no chapter list, so callers have nothing cached to compare against or reuse. I'll add a public list of OnlineChapter and a timestamp. A setter stores the list and stamps it with System.currentTimeMillis(). Getters return both, and reloadChapterList drops the list and resets the stamp to 0, so the next read goes back to the server. getBookId delegates to onlineTag and returns null when the tag is null.

I keep the fields plain rather than hiding them, because other code probably touches them directly. Setting a null list still stamps a time, which callers should tolerate. Tests should cover several things: the stamp updates on set, reload clears both values, and getBookId is null-safe. Whether callers invoke reload when they should still needs a look.